ZhuiguangBeanTask.equals compares key and attr through uqf.tcj from app.reward.dialog, a helper whose name says nothing about its job. The bean classes should instead use Kotlin's standard null-aware equality helper, so that equals reads clearly and no longer depends on that unclear class.

Right now ZhuiguangBeanTask.equals checks maxTime, reward and remainingTime with ==. It then compares the reference fields key and attr with uqf.tcj, imported from app.reward.dialog. From how it is used, uqf.tcj is probably a null-aware object equality check, but its name is unclear. It also pulls a dialog-package class into a plain data bean. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal with that exact meaning. I want to swap the import and both calls, and keep the comparison order and the short-circuit structure unchanged. I am not writing a hand-rolled null check or calling Objects.equals, because the other beans are being moved onto Intrinsics the same way, and one helper across all of them keeps things consistent.

The comment above the return mentions uqf.tcj, so it needs to be updated as well. Null key or attr values still have to compare equal to each other and must not throw. A test should assert that equals treats two tasks with null key as equal, returns false when only attr differs, and agrees with hashCode. Other beans that use uqf.tco for parameter checks probably move to Intrinsics.checkNotNullParameter, and they still need a look.